Toast calls across the app go through `ToastUtils.b(...)`, a one-letter name that tells a reader nothing about what the call does or how long the toast shows. Every short toast, including the "主持人关闭了公聊噢" notice in the chat input dialog, should use the descriptive `ToastUtils.showShort`, so that call sites read clearly and stay uniform.

In `ChatInputDialogs` there are two send paths, the keyboard action and the send click. Both check the room's chat type against 2 and whether the user is neither a manager nor the host. If so, they call `ToastUtils.b("主持人关闭了公聊噢")` and stop before `sendMessage()`. The same `b` call appears in many other classes: repositories, adapters, dialogs, activities, and a Kotlin observer. The name is unclear at every one of these sites. I am switching all of them to `ToastUtils.showShort`, which is the readable name in the same utility class.

The change is only a rename at call sites. The message text, the guard conditions, and the early returns stay exactly as they are. Before the change I still need to confirm that `showShort` takes a `CharSequence` or `String` the same way `b` does and shows the toast for the same duration. Then I need to search the whole project so that no `ToastUtils.b` caller is left behind. There is no new logic, so I don't see a need for a dedicated test. A compile of the whole project, plus a manual check that the public-chat-closed toast still appears, should be enough.